The clock card's digit text and the shine overlay draw far larger than the design intends, and the size grows with screen density. The digits should appear at the size defined by the clock text size dimension on every screen density, so the layout stays intact.

Right now I read the clock_text_size dimension with getDimensionPixelSize, which gives me a value already converted to pixels for the current density. I then pass that number to the one-argument TextView.setTextSize, which treats its argument as scaled pixels. So the size gets scaled twice: once when the dimension resolves and again in setTextSize. That explains why the text is oversized and why it gets worse on higher-density screens. The same thing happens in two places, on the shine TextView and on each charView in initItemView, since both receive the same txtSize.

The smallest correct fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at both call sites, which needs one new import. I could instead read the dimension as sp and keep the one-argument call, but that drops the pixel resolution the resource already does and would be easy to get wrong. A test should check that the rendered text size of the shine view and of each time digit equals the resolved clock_text_size in pixels, across more than one density.